On the scratch card page, whether the card opens does not match how much of the cover has actually been scratched when the canvas is drawn at a pixel ratio above 1. A small scratch near the top left can be enough to open it, while scratching across the right side may not count. Opening should depend on the share of the whole cover that has been scratched off, at any pixel ratio.

In LuckyCard, `_calcArea` reads image data from (0, 0) over `cWidth` × `cHeight`, counts the mostly scratched pixels, and divides that count by the number of pixels read over `this.dpr`. If `cWidth` and `cHeight` are the layout size, which is probably the case, then at ratio 2 the read covers only the top-left quarter of the cover bitmap. Dividing by `dpr` then doubles the result. So scratching near the top left is over-counted, and scratching elsewhere counts for nothing. The fix is to read the region from `this.cover.width` and `this.cover.height`, which are the bitmap's own size, and divide by the plain pixel count. Then no `dpr` correction is needed at all. The question is whether the cover is always sized to the backing store, and that is worth confirming where it is created.

The test should use the real case: a 375 × 100 card at ratio 2, first checking a covered pixel at device position (600, 150). A patch of about 12% at the top left must leave the opacity unset. Before, that patch sat inside the measured quarter and was doubled. Rows over the right 60% must set opacity to "0". Once the card opens, a pixel on the left at (100, 150) must be transparent, which shows the whole cover was cleared and not just the scratched part.